When the app is opened from a qyvideo://video link whose post no longer exists, or whose v parameter is not a number, the splash screen just sits there and never moves on. Such links should go to the home page, the same way a plain start does, so users are never stranded.

Today SplashActivity reads the v query parameter into isMian, turning only a missing value into the "null" marker. Anything else gets Integer.parseInt later, so "abc" throws. After the 2000 ms delay it fetches the post. When the lookup finds nothing, the callback's empty else paths do nothing, and error and systemError are empty too. The splash stays open. The existing test even pins this, asserting no next activity and that the splash is not finishing. I'll normalize non-numeric ids to "null" up front, matching up to nine digits so parseInt can't overflow. Each dead end (no post found, error, systemError) calls a small openMain that starts MainActivity and calls finishAffinity, the same as the plain start.

I considered trying parseInt and catching the exception, but checking the value once where it is read keeps the "null" marker meaning one thing. The test should now expect MainActivity to start and the splash to be finishing for v=987654321. It should also cover v=abc, and it gets a new name to match.